The device-activate module's activities reference the data-binding ID class under the name BR2, not the standard generated BR. The activities and binding implementations should use BR for variable and property IDs, so that `initVariableId` and `setVariable` resolve against the module's real IDs and the module builds and binds consistently.

Right now `DeviceActivateActivity.initVariableId()` returns `BR2.viewModel`, imported from `com.meldavel.module_device_activate.BR2`. The sibling activities use the same name for `viewModel` and, in one case, `deviceRecordResult`. So do the hand-maintained binding implementations, for `setVariable`, `notifyPropertyChanged` and the `_all` checks in their change listeners. The data-binding compiler normally generates `BR` for a module. Every ID used here should come from that one class, so the value `initVariableId` hands to `LoadingActivity` matches the one the binding's `setVariable` compares against.

I rename rather than add an alias class. An alias class would let the two names drift apart. This is a straight rename of the import and every reference, with no logic changes. All `BR2` users in the module have to move together, including files beyond this activity. After that I need to search for stray `BR2` references. A useful test launches the activity and confirms the view model is bound, meaning `setVariable` returns true for `BR.viewModel`.